Comment-posting helpers read header data through repeated explicit casts on each bean's `extra` field, such as casting to CardHeaderBean or ReplyHeaderBean. This is noisy, and a wrong type only fails at runtime. The bean's `extra` should be typed so these reads need no casts.

Today CommentInputHelper casts dataBean.extra to CardHeaderBean three times. It does this once to reach the CardInfoBean whose reply count it bumps through StringNumberAddOne, and again for maskId and maskName. The comment there warns that the cast throws when extra is something else. The same pattern shows up in CardStoreyHandleHelper, ReplyCommentInputHelper, ReplyStoreyHandleHelper and the PK presenter, and in some places the casts are nested. The cause is that `extra` is probably declared with a base or Object type. I want the field types, probably through generics on the bean classes, to carry the concrete header type so every read is checked when it compiles. I don't want a local variable that hides one cast per method, because the casts would still be unchecked.

Here the edit only drops the casts. Behaviour stays the same: same counter increment, same mask fields, and bean.extra is still assigned from dataBean.extra, so that assignment has to type-check against the new declaration. The bean declarations still need a look to confirm `extra` now has the right type in each one, including the presenter's mDataBean. A null extra still throws a NullPointerException, just as it did with the cast, since casting null never throws a ClassCastException. A test should pin down that the reply count goes up by one and that toMaskId and toMaskName are copied from the header.